The splash screen never asks the server for its config. It always behaves as if no response came back, so categories always come from the bundled file and a server-set minimum version can never force an update. It should fetch the config and fall back to the bundled categories only when that fetch fails.

Right now getCategories in the splash presenter just calls checkVersion(null). The view then gets null categories and uses its own source, and any version rule held in the remote ConfigResponse is never seen. The fix is to actually call the sport API's getConfig and pass its result to checkVersion. A failed call should still become null, so the existing fallback path stays the error path.

I'll launch a coroutine on Dispatchers.Main with GlobalScope, matching how the main container presenter already does its network work. Inside it I'll await the call with awaitResult, take the value when the result is Result.Ok, and use null otherwise. That means error statuses such as a 401 from a wrong key, and a server that can't be reached, both lead to the bundled file. I'll update the comment to say this. I won't use withContext(IO) here, since awaitResult suspends rather than blocks. That presenter is also dropping its withContext(IO) wrapper.

Tests should check three things. Categories come from the server's config, so one with id 70 is saved. A minimum version above the app's opens force update, and its button leads to the store. With the server down, the bundled file is still used.